The hand-written binding classes do not compile cleanly today. They import ClickDispatcher from inconsistent packages (listeners, app.callback, app.ui.callback), and none of them implements setVariable, which the data-binding base requires. Every binding should build against the single shared ClickDispatcher and satisfy the base contract.

AccountDetailBinding imports ClickDispatcher from listeners. Other bindings pull the same interface from app.callback or app.ui.callback, so the interface probably now lives in one place, the callback package. I point the import there in this class and in its siblings. The class also has no setVariable override. ViewDataBinding declares that method abstract, so the class can't be concrete without it. These bindings take their values only through typed setters and mark bits in mDirtyFlags, and nothing routes a BR id to them. Returning false is the honest answer, meaning "not handled". I'd rather not invent BR constants or dispatch on ids that no caller uses.

The same override has to go into every binding class in the set, including the ones not listed here, and their imports need aligning too. Elsewhere, calls to the unclear a()/b() accessors on the binding component also change to named getters, and one ItemState import moves. A test should confirm that each binding compiles and instantiates, and that setVariable returns false for any id while leaving the dirty flags untouched.